Error logging in the statistics library goes through two different helpers. DeviceInfo and a few other utilities report caught exceptions through LogUtils, while the sending code and newer classes use QyLogger. Because of this, device-info read failures don't reliably appear in the same place, or under the same switches, as the rest of the library's diagnostics. Every caught exception in DeviceInfo should be reported through the one logger the library standardises on. Each getter must still return its empty-string or zero fallback exactly as it does today.

DeviceInfo is a collection of defensive getters: model, OS version, brand, language, Android ID, package name, channel metadata, network type, base IQID, MAC address, app version, activity class name and a few others. Each one wraps its read in a try, and on any exception calls LogUtils.logError(e) and falls back to "" or 0. In one getter the catch only logs and execution then reaches a trailing return 0. The fallbacks are the contract callers depend on. The only thing in question is where the error goes.

The need is consistency. Elsewhere the library already reports through QyLogger. StatisticsSender, for example, logs its timing and errors that way, and that class is moving from QyLogger.instance to plain object access. Having LogUtils next to QyLogger means two logging paths, and probably two sets of enable/debug behaviour. A failure reading the Android ID or the package info could be silenced or formatted differently from a failure while posting data. I want a single place that decides whether and how errors are printed.

I considered keeping LogUtils as a thin wrapper that forwards to QyLogger. That would touch fewer call sites, but it keeps two names for the same thing and invites new code to pick either one. Calling QyLogger.logError directly in every catch block is mechanical and leaves no ambiguity. The same replacement is needed in NameFormatter's encode/decode helpers, and the new closeQuietly helper and DeviceInfoProvider should log through QyLogger from the start. Whether LogUtils can then be deleted depends on any remaining callers, and that still needs a project-wide search. I'm not changing any catch clause, any exception type or any fallback value in DeviceInfo, only the logging call.

Things I need to verify: QyLogger.logError must accept whatever these blocks catch. They catch Exception, and in NameFormatter UnsupportedEncodingException. It must also be callable as QyLogger.logError without .instance, which fits the object-style access now used in StatisticsSender. If DeviceInfo lives in a different package from QyLogger, an import has to change too. That is probably com.iqiyi.qystatistics.util, since that is where the new helpers that use it are declared. I also want to confirm that QyLogger.logError never throws itself. These catch blocks are the last line of defence, and an exception escaping from logging would break the getters' promise to always return a value.

For tests, the important thing is that behaviour is unchanged apart from routing. When the underlying read throws, for example a context whose package manager or content resolver fails, each getter should still return "" or 0. The error should then be observable through QyLogger, for instance by enabling its debug output or swapping in a capturing sink if it allows that. A compile-level check that no DeviceInfo or NameFormatter code still references LogUtils would catch any call site left half-migrated.